If the user presses Home while their diet plan is still being looked up, the plan never opens when they come back to the app. They end up on a different screen or it fails. The plan that was found should be open on return, as if they had waited.

In DefaultPlanFragment, the lookup callback builds a DietPlanFragment and adds it to R.id.container with a back stack entry using a plain commit(). If Home was pressed before the answer arrives, the activity has already saved its state. A plain commit after onSaveInstanceState makes the fragment manager throw an IllegalStateException, so the plan screen is never added. Switching to commitAllowingStateLoss lets the transaction go through while the app is away, so the plan is there on return. The cost is that this one transaction would not survive if the process were killed and restored. For a screen that a fresh lookup can rebuild, that seems acceptable. Deferring the navigation until resume would mean extra state to hold for little gain. The showPlanNotReadyDialog branch probably needs the same look.

The test stores a user with a phone number and puts a matching diet_plans document in Firestore. It starts the plan list, then pauses, saves state and stops before idling the main looper, so the lookup answers while the activity is stopped. After restart, start and resume, it asserts the shown fragment is a DietPlanFragment.